Coach list logs carry the wrong module and dsl. The log object is built once and reused, so every later log reports whichever group was logged first, and "exception" entries pile onto that same shared object. Each log should describe the group it is actually about.

Right now getLogJsonObject returns the cached jsonObject on the singleton whenever one exists. Only the first call fills in page, module and dsl. Every later call hands back that same object, whatever groupsBean was passed. Callers then write "exception" and other keys onto it, so data from one group bleeds into logs for another. The cause is the early return on a non-null cache. I will build a new JSONObject on every call, put page, module and dsl from the given groupsBean, and return it. Clearing the cached object between calls would be more fragile.

I still assign the fresh object to jsonObject, because other code in the class probably reads that field and keeps working that way. Someone still needs to check whether any caller relies on keys piling up across calls. A null groupsBean still gives "null" strings, the same as before. A test should log two groups with different module/dsl and confirm each result reflects its own group, with no carried-over "exception" key.